Comments across the Compose UI classes still refer to composer methods by short letter names such as z(), N(), S, q(false), W() and composer.O. The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup() and similar. Readers cannot match a comment to the call it describes. The comments should use the real method names.

In PlaybackButtonContent, one comment says nothing is drawn when the low two flag bits are 2 and composer.z() is true. The check right below it calls composer.getSkipping(). Another comment says the colour comes from "theme value A", read between composer.S and composer.q(false). The code actually reads AppColors.outline from the local ColorScheme, scales it by 0.3, and wraps that read in startReplaceGroup and endReplaceGroup(). So the comments describe behaviour that is correct but use names that no longer exist. I'm rewriting them to say getSkipping(), outline, startReplaceGroup and endReplaceGroup(), and I'm keeping every statement about the flags and the 0.3 factor as it is.

The same stale letters show up in SubscriptionCardContent, RestrictionScreen and SharePageContent, and probably in other files too. There, W(), O, m(), f0() and q(true) map to startReusableNode(), getInserting(), createNode(), useNode() and endNode(). I'll do the whole sweep together. Only comments change, and the code stays the same. No test is needed beyond making sure everything still compiles.